Several test classes repeat the same block to grant location permission and place the device at a point, and they disagree on how: some only set a last known location, others simulate a fix. Every test should put the device somewhere in one consistent way.

Right now ShoppingJobsTest's launch(), CheckoutJobsTest's launch(), StartJobsTest and LocatorJobsTest's start() each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and build a GPS Location with the time set to now. Shopping and Checkout then call setLastKnownLocation on the shadow LocationManager, while Start and Locator call simulateLocation. That split means the app sees a device position differently depending on which test runs, and any fix has to be copied four times. I'll put one protected static standAt(latitude, longitude) on AppTest, next to app(), and have it use simulateLocation, since that probably also answers last-known-location lookups.

Shopping and Checkout still pass 3.1500, 101.7100, and StartJobsTest still passes 3.1579, 101.7116. In ShoppingJobsTest the Manifest, Location and LocationManager imports become unused and go. Context stays; other code in the class probably still uses it. The tests themselves are the check: Shopping and Checkout must still reach their screens with a position near KLCC after moving to simulateLocation. StartJobsTest must still find AppState.latitude at "3.1579".